On the password and phone pages, the "get code" button misbehaves around its cooldown. A code requested after reopening a page can wait less than a full minute. A cooldown that ran out while the page was away leaves the button disabled and showing countdown text. Each new code should wait a full 60 s, and an expired cooldown should leave the button usable.

When getSecond() is zero or less, checkCountDown builds a 60 s CountDownTimer but does not start it. It never resets the button, so one that was disabled mid-countdown before a pause comes back still disabled, with stale text. When time remains, it builds a timer for just the remainder and starts it. startCountDown later starts whatever timer holds. After a resume, that can be the shorter remainder timer, so the next code gets a short cooldown.

The fix is to have checkCountDown call endCountDown in the no-time-left branch, so the button is enabled with its own label. startCountDown calls checkCountDown before it sets endTime. At that point getSecond() is probably zero or less, so a fresh 60 s timer is built, and startCountDown then sets the new deadline and starts it. This reuses the existing builder rather than duplicating timer creation in startCountDown. ForgetPasswordPage and ChangeBindedPhonePage have the same shape and need the same edit. In ChangeBindedPhonePage the if-branch also needs braces. A test should shift endTime back and advance the looper to cover three cases: the button is enabled after an expired cooldown, it is still disabled just under 60 s after a new code, and it is enabled with "获取验证码" after a pause and resume across expiry.